Several Android calls in the settings and announcer screens pass bare numbers where the framework has named constants, for example stream 3, queue mode 0, status 0 and a voice-check result of 1. Readers need explanatory comments to decode them, and the values are easy to get wrong. Replace each magic number with its framework constant, with no change in behaviour.

In ActivitySettings the default for the saved volume comes from getStreamMaxVolume(3), with a comment explaining that 3 means STREAM_MUSIC. The voice-data check in onActivityResult compares resultCode to 1, which is the value of TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. The other listeners follow the same pattern: setStreamVolume(3, …), speak(text, 0, …), status == 0, LANG results -1 and -2, and the Toast duration 0 (Toast.LENGTH_SHORT). Keeping the numbers and leaning on comments would leave the intent fragile, so I switch to AudioManager.STREAM_MUSIC, CHECK_VOICE_DATA_PASS, QUEUE_FLUSH, SUCCESS, LANG_NOT_SUPPORTED, LANG_MISSING_DATA, LENGTH_SHORT and VERSION_CODES.P.

Each of these constants equals the literal it replaces, so behaviour stays the same. I also trim the comments so they no longer explain what the numbers mean. The remaining files probably still contain similar literals and need checking as well. Since nothing changes at runtime, a test only has to confirm the same behaviour as before. That means the volume default is the music stream's maximum, and a result of CHECK_VOICE_DATA_PASS applies the saved locale while any other result opens the install screen.